Issue 17 covers two problems on the playing screen. First, swiping a card upward does not raise it. Only tapping selects a card, even though the screen is meant to support an upward swipe. Second, the right seat's card slot is placed at the full design width, so it starts at the right edge of the screen and falls off it. The wanted outcome is that an upward swipe released over a card raises and selects it, the way a tap does. The right seat's slot should sit on screen, mirroring the left seat's slot across the middle at the same height.

The swipe listener's onTouch computes downY from the current event. It gets the event's Y only when the action is 0 (down) and -1 otherwise. On the release event (action 1), downY is therefore always -1, and no real Y is below it. The condition for calling onCardClick can never be true, so the down position has to outlive the down event. I plan to store it in a field, dragStartY, set on action 0 and compared on action 1. The listener still returns false, so tap handling on the same view keeps working. If an up arrives with no down first, the field holds whatever value was stored last. Keeping that comparison sound probably needs a look when I add the field.

The right slot's X is just screenInfo.designHeight, which is the screen's full width in this landscape layout. Any slot placed there has its left edge at the right border. The left slot already sits at leftSlotX with width slotWidth, so mirroring it means designHeight - leftSlotX - slotWidth. At 1280 wide that gives 664 against the left slot's 486, and I'll note that arithmetic beside the assignment. The top margin already uses the same slotTop, so only X changes.

For tests, I first pull the existing "pass until a turn offers an enabled card" loop out of the tap test into a helper that returns the last playable view. The tap test then shares it with the new swipe test. The swipe test sends the screen's cardSwipeListener an ACTION_DOWN at y 60 and then an ACTION_UP at y 10 on that card. It asserts that cardSelected is set for that index and that selectedCards2 contains the matching card from myCards. The test only works if the card is enabled, which is why the helper waits for a playable turn.

The layout test reads the FrameLayout params of R.id.left_card and R.id.right_card. It asserts that the right slot's leftMargin plus width does not exceed designHeight. It also asserts that its leftMargin equals designHeight minus the left slot's leftMargin and width, and that both top margins match. That pins both the on-screen bound and the mirroring, rather than one hard-coded number for a single screen size. I'll need to confirm that those view ids are the ones receiving the slot params.